Hot fixes delivered through the Robust framework never take effect in our activities, starting with the advert web page. Each method checks PatchProxy first, but the static redirect field those checks read is never filled in when a fix is loaded, so the original code always runs. We want a loaded fix for onCreate, shareToOthers or onDestroy in this activity, and for the matching methods in the other activities, to actually replace the original behaviour. This matters because shipping fixes without a full app release is the whole point of having these guards.

In this activity, onCreate, shareToOthers and onDestroy each begin with a PatchProxy.isSupport check. The check uses the public static ChangeQuickRedirect field patchRedirect, the flag false and the method ids 233, 234 and 235. If the check passes, the method calls accessDispatch and returns. Nothing in the class assigns patchRedirect. It only gets a value if the framework sets it from outside when a fix loads. The framework probably finds that field by its conventional name, changeQuickRedirect. So patchRedirect probably stays null, isSupport stays false, and a fix never reaches these methods. The same pattern appears in MyAppointmentActivity, RegistrationDetailActivity, WarePayResultActivity and AppointPersonalExaDetailActivity.

The fix is to rename the field to changeQuickRedirect and update every isSupport and accessDispatch call that reads it. I am not trying to make the framework use a custom field name. I do not know that it supports one, and it would leave this code different from every other class that uses Robust. I am also not keeping both fields. Two redirect fields would make it unclear which one a fix writes to. The method ids, argument arrays, parameter types and return types all stay as they are, because the framework likely keys each method on that id. The comment in onCreate already says the ids must not collide.

Other places still need a look. Any fix classes, build configuration or tests that mention patchRedirect by name have to move to the new name, or they will stop compiling or stop matching. The remaining activities that follow this pattern should be renamed together, so no class is left on the old name. A test should check two things. First, each of these classes exposes a public static field named changeQuickRedirect of type ChangeQuickRedirect. Second, when a fix for id 233 is loaded, onCreate runs the fixed body and skips super.onCreate.